Recording the onboarding tracking choice is awkward and easy to get wrong. `OnboardingManager` receives the user's choice as a loosely typed value and decides whether tracking was allowed with a type check, so callers cannot tell what they are supposed to pass. The manager should accept a plain allowed-or-not tracking permission value and store the "tracking allowed" preference only when the user allowed it. The onboarding-done state also needs to be settable by collaborators outside the manager. The accompanist permission handling should build without experimental-API complaints.

Today `setActivityTrackComplete` and `setTrackingPermissionState` take a `ComposerUtils`. The first always writes `PreferenceKeys.activityTrackComplete`. It writes `activityTrackingAllowed` only when the argument `is ActivityTrackingCompleted`. Nothing in that type tells a caller which value means "allowed", and a subtype check is a fragile way to express a two-way choice. `handlePermissionState` uses accompanist's `MultiplePermissionsState`, which is experimental API, and the method has no opt-in.

I will switch both methods to the `TrackingPermission` type from `navigation`. The condition becomes an equality check against `TrackingPermission.Allowed`. Everything else in `setActivityTrackComplete` stays the same: the complete flag is always written first, and only `Allowed` writes the allowed flag. A non-allowed value still does not clear an earlier `true`. That behaviour is not being touched here, and a test should record it as it is. I will add `@OptIn(ExperimentalPermissionsApi::class)` to `handlePermissionState`, matching the opt-in `SplashScreenViewModel` now has.

`mutableOnBoardingDone` loses `private`. That follows the same move in `SplashScreenViewModel` (`mutableUiState`) and the debug view models (`mutableConfigJson`), where helper classes write the state. Something outside the manager probably sets onboarding done too. `onBoardingDone` stays the read-only view.

Every caller of `setTrackingPermissionState` must now pass the new type. The "missing state is treated as a denial" branch in `handlePermissionState` probably passes a non-allowed value, and that still needs a look.

Tests should cover two cases. With `Allowed`, both preference keys are written. With any other value, only `activityTrackComplete` is written. They should also check that both writes happen before the completion effect is emitted.